From Java, there is currently no way to ask whether a netlist replaces a given AHNet with another net, or to get that replacement net. Callers working with net replacement in a netlist need both answers on the net wrapper itself, matching what the native layer already provides.

Today AHNet offers iterators over terminals and instance terminals, plus getConnectedInsts against a flat netlist, but nothing about replacement. A caller cannot check whether a Netlist substitutes another net for this one, and cannot fetch the substitute. The native entry points AHNet_hasReplacementIn and AHNet_getReplacementIn get declared in ahieri, each taking the net's pointer and the netlist's pointer. In parallel, Netlist gets hasReplacement and getReplacement for HierInstance, so the net methods should look like those.

I'm putting the methods on AHNet, taking a Netlist argument, rather than on Netlist. The getter wraps the returned pointer through AHFactory.newNet, so the concrete subclass matches the other net accessors. The doc says null means no replacement, and that depends on newNet turning a zero pointer into null, which still needs checking. A test should pin down both paths: a replaced net returns true and a non-null net, and an unreplaced net returns false and null.